The continuation state classes, such as SuspendedLoadState for the suspended timestamp refresh, are typed against opaque short names like E8.c_2, F0.Z_2 and C8.d_2. This makes them hard to read and to check against the coroutine and Compose APIs. Their base class, field and constructor types should use the real library types so the code is understandable.

SuspendedLoadState holds the resume point for a suspended timestamp refresh. It keeps labelBits, result and a state field, and its constructor passes a continuation to super. The base class is E8.c_2, state is F0.Z_2 and the constructor takes C8.d_2. What those stand for is unclear from the names. The sibling continuation classes I am updating at the same time show how they line up: E8.c_2 with kotlin's ContinuationImpl, C8.d_2 with Continuation and F0.Z_2 with Compose's MutableState. So I extend ContinuationImpl, type state as MutableState and take a Continuation in the constructor.

This is a type-naming change only. The fields, their order and the super call stay as they are. I could keep the short names and add comments, but that leaves callers casting to opaque types. Using the real types lets the compiler check the pairing with the other files. Every place that builds this class or reads state needs a look to make sure it passes compatible types. A test should confirm the refresh still suspends and resumes with the same labelBits handling.